UpdateStationsTask has misleading parameter names. The constructor's dialog argument is called updateAirportDatabase, and attachDialog calls its dialog a "context". Anyone reading the code has to work out that both are really the progress dialog. Names and javadoc should say what these values are, with no change in behaviour.

The constructor takes an UpdateActivityDialog named updateAirportDatabase, and the javadoc repeats that name. It passes the dialog to attachDialog, which stores it in this.dialog and pushes the current progress with publishProgress. attachDialog names its own parameter context, which suggests a plain Context rather than the dialog the task reports to. I'll rename the constructor parameter to updateDialog, matching its @param line, and the attachDialog parameter to dialog. Since that parameter now shadows the field, the assignment must keep the explicit this.dialog on the left.

Nothing else should change. attachDialog still has to run first in the constructor, because the string and context lookups read the field. This is part of a wider naming cleanup; cursor and store variables elsewhere get the same treatment. Callers are unaffected because Java parameter names are not part of the signature. A test could pin down that after construction or attachDialog the field holds the passed dialog and progress is published, but compiling is the main check.